Tapping an advertisement whose click event carries no resolvable URL (realUrl is null) can crash the app or trigger navigation with nothing to open, for the "url", "eurl" and "iurl" event types. When the URL is missing, the tap should simply do nothing.

In the click handling of AdvertisementView, the event name picks the route. "url" goes to SchemeUtils.branchHost, "eurl" starts an ACTION_VIEW intent built from Uri.parse(realUrl), and "iurl" calls WebViewActivity.loginTryStarts. realUrl is nullable, and it is passed straight through in all three branches. Uri.parse with null throws, and the other two callees probably expect a non-null string. So an ad with a missing or unresolved URL either crashes or starts navigation with nothing to open.

I add an elvis return (realUrl ?: return) at the point of use in each of the three branches. This leaves the handler early, so the tap becomes a no-op. I keep the early exit inside the branches rather than adding one guard before the when. The else branch for external-app types may not depend on realUrl, and a single up-front check could change its behaviour.

A test should pin down that a null realUrl with each of "url", "eurl" and "iurl" starts no activity and throws nothing. It should also check that a valid URL is still routed as before.